The frozen-detail model's filtered query is named and documented as a keyword search. What it actually does is fetch one organisation's frozen details. The name, parameter and comments should say that it takes an organisation ID, so callers pass the right value and the payment models read consistently.

In FrozenDetailModel there are two queries. One is a plain paged fetch. The other, getFrozenDetailsByKeyword, takes page, pageSize and a keyword and forwards them unchanged to the PaymentService method of the same name. A comment says the presenter routes here only when the keyword is non-empty. The value being filtered on is an organisation ID, probably the same orgId the other payment models pass around. Calling it "keyword" invites callers to pass free text. I'm renaming the method to getOrgFrozenDetails with an orgId parameter, in the model, in IFrozenDetailModel and in the PaymentService call. The forwarding and the io/main scheduler transforms stay exactly as they are. I'm only renaming things, not adding a new overload or changing behaviour.

This fits a wider cleanup of the payment layer. OrderListModel, PayAccountModel and RechargePayModel get parameter names that match their form fields, such as payModeId, payAmount, outTradeNo and caOrgType. The presenter that calls the old name, and the Retrofit declaration along with its query or field key, still need a look. The key sent on the wire probably must not change. A test should confirm the orgId reaches the service in the third position and that empty orgIds still go to the plain query.